The barrage editor in the image reader never appears. A signed-in user who picks the editor entry in the menu gets no text box, so there is no way to write a barrage on a page. Opening the editor should show the input area, and closing or sending should hide it again.

In ImagePagerActivity, showDanmaMenuState sets isDanmaEditing and resets the danma index to 0, but nothing makes bottomEditLayout visible. The editor therefore has state but no box on screen. hideKeyboardAndClear hides the soft input and clears danmaEdit and danmaEditLandscape on request, but it does not hide the layout either. The menu click handler also needs to call showDanmaMenuState instead of loadReadRecord. The handler's message 1 needs to route to sendDanmaText.

I am toggling visibility in these two methods because they are the single entry and exit points for editing. Putting it there covers back, send, and a refused send alike. Doing it at each call site would miss some of them. A test should check that the editor entry shows the box, that sending carries the chosen colour and page id, that an empty box sends nothing, that back closes the box, and that the keyboard send key works in landscape.